The notification service tests check too little. For a local notice they confirm only the title and text. Nothing checks that the notice shows the launcher icon or that tapping it opens the game's main activity. For server notices they stop the service right after the first manual poll, so nothing proves the service keeps polling the server on its own. Either could break without any test failing. I want the tests to pin down the notice's icon and tap target, and to show that a second poll reaches the server within a few seconds.

Today the local-notice test schedules notices, fires the alarm once while the game is in front and once after `game.pause()`, then reads notification 7. It checks only the content title against the app name and the text "舰队已返航". A notice with the wrong icon, or with no `contentIntent`, would still pass, and that is what a user actually sees and taps. I will also check that `notice.icon` is `R.drawable.ic_launcher` and that the component in the saved intent of `notice.contentIntent` is `seawar_2_1_5_android`. I still need to confirm that the service builds notices that way. If it does not, the test will show it.

The server test starts a local `HttpServer` and calls `service.onTimer(service.e)` by hand. Then it calls `service.makeStop()` straight away, before checking the scheduled alarms and the posted body. So it only proves that one explicit poll works. The service probably arranges its own next poll after each one, but since the test stops it at once, a broken reschedule would go unnoticed. I will rename the test `serverNoticesAreScheduledAndPolledAgain` so the name says what it covers.

To see the follow-up poll, I will count requests in the server handler with a `polls` field next to `posted`. After the existing assertions, the test waits until `polls` reaches at least 2 or 5000 ms pass, sleeping 50 ms between checks. It calls `makeStop()` only after that wait, then asserts `polls >= 2` with a message naming the 5 s window. A loop with a deadline is better than one long fixed sleep. It ends as soon as the second request arrives and still fails clearly if no second request ever comes. I will make `polls` volatile because the handler runs on the server's thread and the test thread reads it. Only the handler writes it, so a plain increment is enough and an atomic counter is not needed. The method now throws `Exception` because of `Thread.sleep`.

Moving `makeStop()` has a side effect. While the test waits, the service may poll several times and schedule alarms again. The set of scheduled contents is read before the wait, so extra polls should not disturb that assertion. The `finally` block still stops the server. If the second poll only happens after a much longer interval than 5 s, the test will fail. That would mean the service's polling interval needs a look, not the test.

As a small cleanup, every caller passes 0 to `fire`, so I will drop its parameter and always fire the first scheduled alarm. Only this test file changes. Together, the tests should pin the notice's icon, its tap target, and a second poll soon after the first.